Pausing a download while it is still connecting doesn't stop it. The cancel only reaches calls the OkHttp dispatcher already holds, so a download whose call hasn't been handed over yet carries on and writes to the file even though the row shows it paused. Pause must stop a download at any stage, and the task must stay resumable from its row.

Right now startDownload sets status 2, saves the task and adds it to pendingTasks. Cancelling goes through ApiConfig.cancel, which walks the dispatcher's queued and running calls and cancels those matching the URL or tag. A call that is still starting, before the dispatcher has it, gets missed, so the download goes on after the pause. Looking for more call states in the dispatcher would still leave that gap. Cancelling the coroutine that runs the download closes it, because the coroutine exists from the first line of startDownload. So I keep a map from url to currentCoroutineContext().job. I register it before status 2 is shown, so a pause from that row always has a job to cancel. ApiConfig.cancel removes the job from the map and cancels it, then cancels the calls as it does now.

A cancelled job has to leave pendingTasks, so invokeOnCompletion removes the task. This also keeps the empty-state page correct when every unfinished download is deleted. I suspect jobs and pendingTasks are touched from more than one thread, and that needs a look. The test holds the first call in callStart and pauses the row. Then it checks that the call ends, that nothing is written (length 0), that status stays 3, and that the task resumes from its row.